Removing a directory through the OS-backed file system does not reliably delete it when it contains files and subdirectories, so the directory is left on disk. Removing a directory should delete everything beneath it, including nested subdirectories, so that the directory is gone afterwards.

In `OraFileSystem`, the recursive removal walks the directory's children and deletes each one. It builds each child's path by joining `dirName`, a slash and `p.getName()`, and only then calls `deleteDirectory(dirName)`. That rebuilt path probably does not match how the OS file system resolves its entries. So a child, especially a subdirectory such as "sub", is not found or is not removed, and the final directory delete cannot finish. Each `OraFile` child already knows its own path. Passing `p.getPath()` to `deleteFile` avoids rebuilding the path from parts. It also keeps the parent-name formatting of `dirName` out of the way. I still need to check that `deleteFile` recurses correctly when the child is a directory. The fix only helps if it does.

The test should build a real tree with a nested subdirectory holding a file, plus a file at the top level. It then calls `new OSFS(parent).removeDirectory("/app")` and checks that the directory no longer exists. This pins down both the nested and the flat cases. It also needs the new `OSFS` import.